The record list and image viewer screens are hard to read because of their terse names. Login callbacks take a parameter called `b`, page listeners use `i`, `v` and `i1`, and the image viewer keeps its point bindings in fields called `bind` and `selectBd`. The pager adapter variable is misspelled `adaper`, and a local in the record row binder is called `itemBinding`, which is easy to confuse with the list's item binding. I want these given descriptive names so the screens are easier to maintain. Nothing the user sees or does should change.

In the record view model, `AppUtils.isAppLogin` gets two `OnLoginListener` callbacks. The first one returns early unless `type` is "0" and then loads `getWriteOrderList()` when its `Boolean b` is true. The second does the same for "1" and `getJtOrderList()`. The parameter is a login flag, and `b` says nothing about that, so I'll rename it to `isLogin` in both callbacks. The guards and calls stay as they are.

In `onBindBinding` the generic `ViewDataBinding` is cast to `HomeRecordItemBinding` and stored in a local named `itemBinding`. View models in this project usually have a field of the same name that holds the list's `ItemBinding`, and `ImageActivityViewModel` has one. This class probably does too, so the local would shadow it and a reader could mix them up. I still need to check that. Either way, the local is one row's binding, so `rowBinding` says what it is. The branches read the same afterward. Status "0" sets the in-progress icon, deselects `bt` and shows "待处理" in grey. "1" and the default case both show completed in blue with `bt` selected. "2" shows the failure icon and red text. A null handle shows completed, and `bt` is selected only when the mark contains "水印". I'll leave the repeated default/"1" code as it is. Merging it would be a separate decision, and this work should be pure renaming. The colour lookups go through `binding.getRoot()` on the parameter, and that stays untouched.

A narrower option would be to fix only the ambiguous local. But the nearby image viewer files have the same problem, and some of those names reach across files. That makes it cheaper to rename them together. In `ImageActivityViewModel` the list field is `bitmap` and the `OnBitmapListener` parameter is `b`. I want the parameter to be `bitmap`, so the field has to become `bitmaps`, otherwise the parameter would shadow it. `bind` and `selectBd` become `pointBindings` and `selectedPoint`, and the local `viewstubBinding` becomes `pointBinding`. These are public fields that `ImageActivity` reads in `onPageSelected`, so that listener has to be updated in the same pass. Its parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comments that name the old fields get updated too.

In `ImageActivity` the split result `strings` becomes `urls`, and `adaper` becomes `adapter`. The class name `ViewPagerAdaper` stays, because renaming a type is a larger change. The `onPropertyChanged` callbacks there and in `MineFragment` get `propertyId` instead of `i`, and the permission consumer gets `granted` instead of `aBoolean`.

The main risk with renaming public fields is references the compiler won't catch. A data-binding layout might use `viewModel.bind` or `viewModel.selectBd`, and the build would only fail later in binding generation, or a reflective lookup might fail at runtime. I need to search the layouts and the rest of the project for the old names before relying on a clean compile. Names local to anonymous classes and parameters can't leak out of the class, so they carry no such risk.

Since nothing should behave differently, the main check is a full build, including data-binding generation. A useful test would pin down the row rendering: each status "0", "1", "2" and an unknown value gives the expected icon, text, colour and `bt` selection, and a null-handle row selects `bt` only when the mark contains "水印". For the image viewer, the test should check that selecting page n highlights the point bound at n and clears the previous one. It should also check that a save completes once the number of returned bitmaps equals the number of URLs.